The wallet screen's dependency wiring uses provider classes with meaningless names like FirstDelegateProvider and SecondDelegateProvider. Nothing in the name tells a reader which is the Retrofit source and which supplies schedulers. The same kind of placeholder naming shows up in other screens' wiring. Rename these providers so each name says what it provides, with no change in behaviour. That way the wiring can be read and checked at a glance.

In WalletActivity.setUp, the Retrofit-backed WalletService is built from a WalletServiceFactory. That factory takes a FirstDelegateProvider as its retrofitProvider and a DelegatingSwitchProvider as its baseUrlProvider, and is wrapped in DoubleCheck so one instance is shared. WalletPresenterFactory then gets a SecondDelegateProvider, which the presenter uses for schedulers. The ordinal names hide this, so a reader has to open each class to tell them apart. I'll rename FirstDelegateProvider to ContentRetrofitProvider and SecondDelegateProvider to SchedulersProviderProvider. The doubled "Provider" is awkward, but it follows the usual pattern of a provider for a SchedulersProvider type, and WalletPresenterFactory already imports SchedulersProvider. I'll leave DelegatingSwitchProvider alone for now. Its role as the base-URL source is less certain, and it takes an extra index argument whose meaning is unclear.

This is a pure rename, so every place that names the old types has to move together. That means the declarations in di.providers5, WalletServiceFactory's constructor parameter, WalletPresenterFactory's field and constructor, and WalletInteractorFactory, which also holds a SecondDelegateProvider. The same cleanup applies to VouchersActivity, AlternativeViewsFragment, BrowseCategoryFragment and ScheduledUseCaseFactory. Wiring order and the DoubleCheck memoization stay exactly as they are. A compile of all modules is the main check, and any references I miss will surface as build errors. A test that builds the wallet view model through this wiring should still get a working presenter backed by a single shared WalletService.